The always-trigger toggle on the second camera-trigger screen saves the wrong value. Turning "always" on and turning it off both store "1" in the always data slot, so after switching it off the app still reads it as on. The toggle should store "1" when the overlay ends up visible and "0" when it ends up hidden. The screen also leaks: a change listener on the trigger database sheet is never removed. Each new view adds another, keeping old adapters and the fragment alive. Listeners should be released when the fragment is destroyed.

The always-trigger button runs an ActionSequencer chain. One step flips mBtnAlwaysTriggerOn between VISIBLE and INVISIBLE. Other steps clear the three specific trigger overlays. A later step sets AppData.dataSlot_CamTriggerAlwaysData to "1" and calls notifyDataSlotModified("CamTriggerAlwaysData"). That hardcoded "1" is the bug. The comment above the toggle even says the slot reads "1" when the click hid the overlay, so the UI and the stored value drift apart on every second click.

The fix is to derive the value from the overlay's visibility at the moment the store step runs. The visibility flip comes earlier in the same sequence, so by then mBtnAlwaysTriggerOn already shows the new state. Storing "1" for VISIBLE and "0" otherwise keeps the slot and the overlay consistent. I considered tracking a separate boolean, but that would be one more thing to keep in sync. The overlay is already the source of truth the user sees. I'll also rewrite the comment so it describes the new behaviour.

The leak comes from where the list adapter is built. Each time the view is created, a new camTriggerScreen2List1Adapter is attached to mList1. An anonymous OnChangeListener is then added to AppData.camTrigger2DBDataSheet, and that listener captures the adapter. AppData is global and nothing ever removes the listener. So every view recreation, for example returning from the back stack, adds another listener. Each one pins an old adapter, and through it the fragment. I'll keep the listener in a field. Before adding a new one, I'll remove any previous one, which covers the view being recreated while the fragment instance survives. In onDestroy I'll remove it again. That is where mLocalizationSheetChangeListener is already removed, so teardown stays in one place. Moving all of it to onDestroyView would also work. But the existing pattern lives in onDestroy, and the remove-before-add guard already deals with repeated view creation.

While in onDestroy I'll also detach mDataSheetChangeListener from mDataSheet. It is probably registered on that sheet elsewhere in the fragment and likewise never released. Both may be null if the view was never fully built, so each removal gets a null check. That assumes removeListener tolerates a listener that is no longer registered. I still need to check that in DataSheet.

A test should toggle the always button twice and check that the slot reads "1", then "0", in step with the overlay's visibility. It should also confirm the three specific overlays are cleared in both directions. For the leak, a test can create the view several times and check that camTrigger2DBDataSheet holds only one listener from this fragment. After onDestroy it should hold none from this fragment, and mDataSheet should have its listener removed.